RectProgressBar's progress animation is driven by an update listener class with an unclear name, `g_2`, in `com.google.android.material.appbar`. Readers cannot tell what the class does. The wanted outcome is a descriptive name, so the animation wiring is understandable and easier to maintain.

In RectProgressBar the animator runs from 0 to 1 with a PathInterpolator and the configured duration. It registers `new g_2(this, 20)` as its update listener. The name says nothing about the class's job, which is probably to dispatch on the integer to update this progress bar. PM25RectProgressBar uses the same class with tag 19, so the rename has to cover both callers together. I'll call it ProgressBarUpdateListener, since both users are progress bars. That is more specific than the generic dispatcher names used elsewhere, such as AnimatorUpdateDispatcher for `f_2`.

Only the import and the constructor call change. The arguments (this, 20), the interpolator values and the duration stay exactly as they are, so behavior should not change. I still need to check the whole project for other references to `g_2` in that package, so none are left dangling. A build that compiles is the main check. A simple test could confirm that the progress bar still advances to its target when the animation ends.